Two things go wrong after `migrateAppUser` runs on a session. First, `hasUser` on that same session still answers from the user list cached earlier, so migrated users look absent until a new object is made. Second, when `overwriteProperties` is off, the destination user is created with the fixed password "PASSWORD", so every such user shares one known password. Migrated users should be found right away, and each created user should get its own unpredictable password.

`hasUser` keeps a per-session `ArrayList` in `sessionUsers` and only calls `UsrGrpPrimitives.getUserList` when nothing is cached for that session. Its comment admits that users created later on the session are not seen. `migrateAppUser` changes users on `stmdbSession` but never touches that cache, so the stale list stays for the life of the object. I'd rather not drop caching in `hasUser` altogether, since the cache is there to avoid a fetch on every call. The narrow fix is to call `sessionUsers.remove(stmdbSession)` at the end of the migration branch, after its early `return false` checks. The next `hasUser` call then re-fetches the list. The comment in `hasUser` needs rewording to match.

In the branch where `overwriteProperties` is false, `DefaultUser` is built with the literal "PASSWORD". I'll generate the password with `SecureRandom` instead: take `nextLong()`, mask it with `Long.MAX_VALUE` so it is non-negative, and render it in base 36. This gives a short alphanumeric string with no sign character. Its length varies, and in rare cases it can be very short. That branch still creates the user and returns false; its comment should say "random password" instead of the fixed one.

Tests should check two things. After a migration, `hasUser` on the same session finds the migrated user even if the list was cached beforehand. Two users created with `overwriteProperties` off get passwords that differ from each other and from "PASSWORD".